Searching in the HomeMart screen crashes when the search response's "results" array holds exactly one entry, or when a tapped hit's document has no "_id". Search should show "Item not found" or an empty list instead of crashing, and taps on such hits should not crash.

In the search callback, `results` comes from the response body and the code reads `results.get(1)` to get the "hits" array. The guard is `results.size() > 0`, so with a single entry, index 1 is out of bounds and the app crashes. The else branch leaves `hits` null, and the later code that builds the adapter and wires `finalHits` probably dereferences it. I'll make the guard `results.size() > 1` so it matches the index actually read. I'll also start `hits` as an empty `JsonArray` so the not-found path carries an empty list rather than null, and `finalHits.size()` stays safe.

The click listener logs `get("_id").getAsString()`. When a document has no "_id", `get` returns null and that log call throws before the existing toast branch can run. Wrapping it in `String.valueOf` logs "null" instead. A test should cover a response with exactly one result, an empty result, and tapping a hit without "_id".